SlideshowView is hard to read and maintain. Its layout and key-handling code is full of bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientations, 80 and 8388691 for gravity, 8 and 0 for visibility, 0, 21 and 22 for key actions and codes. Its locals have meaningless names like dp2, tb, lp3, index2 and linearLayout2, and some comments exist only to translate those numbers. I want the view rewritten so each value says what it means and each variable says what it holds. Behaviour, layout and D-pad slide switching must stay exactly the same.

Right now the constructor builds two fully transparent image views with CENTER_CROP. It then adds the theme-dependent scrims, a vertical column holding the text block, the action row and the indicator dots, and anchors that column with gravity 8388691. setSlides builds one track-and-fill pair per slide, but only when there is more than one slide. showSlide refills the text, rebuilds the action buttons and restarts the progress bar animations. dispatchKeyEvent compares the action against 0 and key codes against 21 and 22. Every one of those numbers maps to a framework constant, so the code works, but a reader has to decode each literal and carry it in their head.

The job is a pure readability pass, with no change in behaviour. For each literal I check the framework value before swapping it:
- -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL.
- Gravity 80 is Gravity.BOTTOM. 8388691 is BOTTOM (80) OR'd with START (8388611), so Gravity.BOTTOM | Gravity.START is identical.
- Visibility 8 is GONE and 0 is VISIBLE.
- Action 0 is KeyEvent.ACTION_DOWN. Key 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT.

Gravity needs an android.view.Gravity import; the others come from classes already imported or inherited through FrameLayout's LayoutParams and View.

Renaming is the other half. Each new name says what the thing is:
- dp and dp2 become startPadding and endPadding.
- f becomes subtitleSize, tv becomes subtitle, and tb becomes block.
- The lp through lp4 params are named after the child they position.
- The progress pieces become fill and track.
- In showSlide, index2 and index3 become buttonIndex and nextIndex, and the visibility local i becomes actionsVisibility.

I could have pulled repeated param-building into helpers, but that changes structure. It also risks subtle differences in margins, so I'm keeping the statement order exactly as is.

There are two places where names could clash. In showSlide, the outer i was the visibility holder and i2 the bar loop counter. Once the outer one becomes actionsVisibility, the loop can use plain i with no shadowing. The same method has a local for this.actionRow; naming it actionRow is legal Java even though it shadows the field. It is only used for setVisibility, so that is harmless. The removed-looking comments about "8 is View.GONE" and "22 is DPAD_RIGHT" become obsolete, so I reword them to describe intent instead of decoding numbers. The "Gravity 80 is BOTTOM" comment likewise becomes a plain statement about bottom gravity.

Some edge cases have to survive unchanged:
- The action-row visibility is still GONE when the slide has no actions and VISIBLE otherwise.
- The overflow guard on buttonIndex still calls throwIndexOverflow.
- The key handler still wraps from the last slide to the first on DPAD_RIGHT at the last button.
- DPAD_LEFT still steps back only when childIndex is 0 and position is above 0.
- The bar loop still fills earlier bars, zeroes later ones and animates only the current bar when there are several slides.

The unused appUtils local stays, since removing it is outside the scope of a rename. Nothing else in the project should need touching because no public signature changes.

A test should pin down the behaviour the constants encode:
- Both image views start at alpha 0 and match the parent.
- The column's layout params carry gravity BOTTOM|START and WRAP_CONTENT height, with width MATCH_PARENT in the light theme.
- The action row is GONE for a slide with no actions.
- A DPAD_RIGHT ACTION_DOWN on the last button advances and wraps the position.
- DPAD_LEFT on the first button at position 0 falls through to the default dispatch.
- A single slide creates no progress views.